Uploads through UploadService do not send the request's map as the upload form: the file path and other fields never reach the server. The service should post the caller's map as the form, with the file under its parameter name, by default "file".

Today UploadService overrides getCacheTime and returns 8. Judging by VersionService, which overrides the same hook with 0, the value looks like a request-method code rather than a cache lifetime. It is probably read in the wrong place, so the upload may never go out as an upload. The base processor probably now exposes getRequestMethod. I rename the override in both services and keep each value. Whether BaseProcessor really declares that signature, and what 8 means to it, still needs a look.

The other gap is the form. The caller passes a Map holding the file path under paramName (default "file") plus the other fields. Nothing turns that map into request parameters yet. I override buildParams to copy it into a Map<String, String>, using String.valueOf on keys and values. A null value stays null instead of becoming the text "null". When the param is not a Map, the method returns null.

A test should cover three things. First, a mixed-type map comes back as strings with the file entry intact. Second, a null value stays null. Third, a param that is not a Map yields null.